The advanced-filter test for the quantitative fund filtering screen clicks the first Sharpe-ratio option but never checks what the tab then displays. We want the test to also confirm the tab shows the chosen value, "50", so display regressions get caught, not only list-count ones.

Right now the test opens the advanced filter through the fourth child of the dropdown. It finds the GridWidthSingleText on the decor view and reaches its GridView in one nested FundPages.first call. Then it performs an item click on position 0, confirms, and waits for "筛选结果(2)". Only the final count is asserted. If clicking the item stopped updating the tab's displayed choice, the test would still pass as long as the filter logic worked.

To check the display I need a handle on the GridWidthSingleText itself, so I split the nested lookup and keep it as sharpeTab. The GridView is still found inside it. After the item click I read the TextView with id choose_value from sharpeTab and expect "50". That matches the comment about the better half by Sharpe ratio, though the exact text the widget produces still needs a look. I make the assertion before confirming, because the confirm may close or reset the menu.